When the area selection screen goes away while its startup queries are still running, the guest-enable check, the unbind-support check and the guest flow keep running and still call back into the presenter and its view. These requests should stop with the presenter's lifecycle so nothing reaches a view that no longer exists.

Right now the presenter starts three chains: the IGuestBiz enable query, the IAreaSupportAbilityBiz unbind-support query, and Observable.fromCallable(GuestFlowFunction(this)). Each subscribes on io, observes on the main thread, and ends in a plain subscribe with an observer that holds the presenter. Nothing keeps the returned subscriptions, so nothing can cancel them when the view detaches. A late result can then touch areaView after the screen is closed, and the presenter stays reachable until the work ends. The project already has a subscribeTracked helper, probably on the presenter base class, that records a subscription for later disposal. I'll route all three chains through it and keep their schedulers and observers as they are, rather than holding three separate disposables in fields by hand.

One edge case needs care. The CountDownLatch(2) is meant to be counted down once by each ability observer. GuestFlowFunction probably waits on it. If disposal cancels the two queries before they count down, that wait could stall or be interrupted on its io thread. I'll confirm that the tracked disposal also cancels the guest flow and that an interrupted wait is handled quietly. A test should check that after detach none of the three observers reaches the view, and that the normal path still runs the guest flow only after both ability results arrive.